The composable lambdas in ContentLambda3 still cast their arguments to the old ScoreBand and PhaseState types, and they call the old phase rendering entry point. Elsewhere the project now uses ChallengeState, Phase and a phase banner composable. The lambdas need to match those types and that API so the code compiles and the UI keeps rendering.

ContentLambda3 dispatches on a case index. Case 2 casts its value to ScoreBand and uses it as a row's band. Case 6 casts its value to PhaseState and passes it to HypothesisComponents.phaseContent, between a spacer and the four endGroup-style closing calls. The surrounding code has moved on: the band concept is now ChallengeState, the phase model is now Phase, and HypothesisComponents probably exposes a PhaseBanner composable taking Phase instead of phaseContent. Until these casts follow, the file either fails to compile or throws ClassCastException once callers pass the new types.

I'll keep the fix narrow. I'll retype the two casts and swap the call, keeping the composer and changed-flag arguments exactly as they are. I won't touch the group open and close sequence, because the comment warns that reordering unbalances the composer. I still need to check that every use of band further down in case 2 is valid on ChallengeState, and that any other ContentLambda classes casting to the old types get updated too. A test should render cases 2 and 6 with the new types and confirm that no cast fails and that the phase banner appears.